In the sidebar settings screen, the field that holds the SideBarConfigService is named sideBarController. That name suggests the object drives the sidebar. In fact it only creates the default config, loads it and saves it. The misleading name makes the revert, refresh and save paths harder to follow. Please rename the field so it says what the object is, with no change in behaviour. This fits the wider naming cleanup under way elsewhere in the app.

The activity keeps a public field of type SideBarConfigService named sideBarController. It has four uses. onCreate builds it from the activity before refreshUi. The revert handler calls createDefaultConfig on it and copies height and top into the current sideBarConfig. The refresh path calls loadConfig when an intent is present. The save path calls saveConfig when an intent is present. None of these uses controls the sidebar itself, so "controller" misdescribes the object.

The fix is to name the field after its type, sideBarConfigService. I could have kept the old name and added a comment. I could also have changed its visibility or turned it into a local. But the field is public, is created before refreshUi for a reason the comment gives, and is read from three separate methods. A straight rename is the smallest change that makes the call sites read correctly, and it leaves the initialization order alone. Because the field is public, I still need to search the project for any outside reference to sideBarController, or the build breaks. I expect there are none, but that needs checking. The same cleanup renames other vague names, such as textSpeaker to appGroupSuggester, the progress parameter i to newProgress, and the animator and blendColor locals. Those are separate edits in their own files.

Behaviour must not change. The intent guards, the null check on sideBarConfig in revert, and the ordering before refreshUi all stay as they are. No new test is needed beyond compiling. Any existing test that checks revert restores default height and top, or that saving persists the config, should still pass unchanged.